Two custom pickaxes misbehave. A RADIUS pickaxe used in the end, or where the player may not build, breaks the block but drops nothing. The spawner pickaxe never wears out the pickaxe in the player's hand. Instead it changes the registered template item, which shifts every later copy. Blocks should drop normally, and only the used pickaxe should lose durability.

The listener turns normal drops off for every custom pickaxe before it knows the effect. The RADIUS case then returns early when WorldGuard denies building or the world name contains "the_end". Drops stay disabled, so the block simply vanishes. Turning drops back on right before that early return keeps the "disable first" rule and fixes only the path where RADIUS does nothing. A test should teleport the player into an end world, break a block with the radius pickaxe and check that the event still has drop items enabled.

In the branch that sets the block to air and drops its own item, probably SPAWNER, the durability line works on customItem.getItem(). That is the shared registered stack, not what the player holds. It also subtracts half the max durability, which repairs the item rather than wearing it. I should apply the wear to player.getItemInHand() and add half the max durability to its damage value. The test should check that the held pickaxe's durability rises by half its maximum and that item("spawner_pickaxe") stays at 0.